The Play Store restore flow has to keep working while the surrounding in-app purchase code is being reorganized: the market hub is now reached through the IAP bridge, and PlayStore is used as a single instance whose market is assigned directly. After each server confirmation during restore, the finished product and transaction id must still be added to the restored-purchase list, and the overall restore result must still keep the highest error code.

This callback runs once per purchased item after the server answers a restore transaction. When the transaction is finished and both the product and a non-blank transaction id are present, it queues the item for consumption and appends the product/transaction pair to the shared $responsePurchaseList. It then replaces the shared $finishRestoreTransactionResult whenever the stored code is UNKNOWN or lower than the new one, and logs the value. Both shared holders belong to the enclosing restore scope, which it reaches through a chain of outer references, today this.this$0.this$0. The enclosing lambda class, reworked along with the PlayStore singleton and the move to IAPBridge, now names its link to its own outer scope parent. The double this$0 chain therefore no longer resolves, and every access has to go through this$0.parent.

I only change how the outer scope is reached and leave the logic alone: the finish check, the "keep the highest error code" comparison and the log message stay exactly as they are. A wider rename of this class's own this$0 field is out of scope, because nothing else in the restore chain requires it. I still need to check the other nested restore listeners in PlayStore for the same two-step reference. A test should pin down three things. A restore with mixed outcomes ends with the highest error code. An UNKNOWN starting result gets replaced. Only finished transactions with a non-blank id land in the response list.